The border-finding helpers and the preview thresholding step in the OCR camera view are hard to read. The names say nothing about what they hold: `pointA`, `pointB`, `pointC` and `pointD` are columns and rows, `maxVal` also holds a minimum, and `row1`/`row2` hide which one is the start of the scan range. A reader has to trace every loop to follow the code. I want these helpers and that step to read clearly, including their doc comments. Behaviour, signatures and argument order must stay exactly as they are, so that detection results and callers are unaffected.

Right now `findLeftRightBorder` takes `row1` and `row2`. It loops over rows starting at `row2` while the row is below `row1`, so `row2` is really the start and `row1` the exclusive end. For each row it starts at the centre column (`pointA`) and walks in `direction`, recording the last pixel darker than 128 in `pointB`. It stops once `borderWhite` exceeds its threshold. It then folds `pointB` into `maxVal` with min for direction −1 and max for direction 1. `findTopBottomBorder` does the same over columns `pointA` to `pointB`, with `pointC`/`pointD` as the rows and a stop after more than 10 consecutive light pixels. The accumulator is seeded at −99999 times direction, so it stays at ±99999 if the range is empty.

None of this is wrong. The trouble is the vocabulary. `maxVal` is a minimum half the time. `pointA`/`pointB` mean a start and a found border in one method, but the column range bounds in the other. The row parameters are named by number in an order opposite to their roles. In the thresholding block, `mmc` with a "mixMatChannels" comment is unclear, since the Mat is just the grayscale result converted to RGBA for display.

I rename everything by role. The accumulator becomes `border` in both methods. The walk's start and last dark hit become `startCol`/`borderCol` and `startRow`/`borderRow`. The range parameters become `rowStart`/`rowEnd` and `colStart`/`colEnd`. `mmc` becomes `codeMatRgba`, and the now-redundant comment goes. The doc comments get the new parameter names so they keep matching the code.

One option would be to reorder `findLeftRightBorder`'s parameters to (start, end) so they match `findTopBottomBorder`. I'm not doing that. Callers pass the arguments by position, and swapping the order would force every call site to change. If any call site were missed, the loop would silently scan nothing and return ±99999, because the loop condition needs row ≥ start and row < end. So I keep the positional order (`rowEnd`, `rowStart`) and only make the names honest about it. Tidying the order can be a separate change that edits the callers on purpose. I also leave the redundant `row >= rowStart` / `col >= colStart` conditions, the 128 threshold, the stop counts and the ±99999 seed exactly as they are. This is a naming change only.

The edge cases to watch are pure rename hazards. Every read of the old names must map to the new one, especially the two different meanings of `pointA`/`pointB`, which must not be crossed. In `findTopBottomBorder`, `pointA`/`pointB` are parameters, while in `findLeftRightBorder` they are locals, so mixing them up would compile yet silently change what is scanned. The `release()` call on the RGBA Mat must still be there after the rename, so no native memory leaks. Nothing outside this file should need to change, because the method signatures keep their types and order. Still, I'll grep the callers of both helpers to confirm they pass positional arguments in the order the new names describe.

A test should pin down that behaviour is unchanged. I'd build small synthetic binary Mats, for example a dark rectangle on white off the centre. Then I'd assert the left, right, top and bottom borders each helper returns for known ranges, including a gap in the dark pixels shorter and longer than each stop threshold. I'd also assert that an empty range returns −99999 times direction. Running these against the current code first, then after the rename, shows the results are identical.